The timed-out vehicle operation check can fail when the system creates its broadcast receiver before the application has set up its event manager: the receiver grabs the manager too early and may hold nothing usable. The check should get the manager only when a broadcast actually arrives. It should also keep compiling against the auth event's renamed session and vehicle-access checks.

Right now VehicleOperationTimeoutCheckReceiver fills a final dataStore field from AppEventManager.getInstance() when the receiver object is built. Android may build the receiver before the application has initialised AppEventManager, so the field can capture a missing or unready instance. onReceive then uses it for getOperationContainers and getAuthEvent. I'll drop the final initialiser and assign dataStore at the start of onReceive, with a comment explaining why. I'm not passing the manager through the constructor, because the system builds receivers itself. I'm also not caching a first lookup, because that could keep the same early, empty value. Reading it on every broadcast is cheap. The field could become a local variable, but keeping the field changes less.

The auth checks also need updating to match AuthEvent's new method names. isLoggedIn becomes hasMpsSession, and isValidForVehicle becomes canAccessVehicleId. Call sites elsewhere, such as NotificationsService, are moving to new names in the same way. I still need to confirm that those two methods mean what the old ones did, so that the logged-out early return and the per-vehicle check behave as before. A test should send a broadcast to a receiver that was built before AppEventManager was set up, and check that it reads the live instance's operations.